When rows are shifted, a cell reference in a formula is not adjusted if it follows a reference to an external name. Such a formula keeps pointing at the old cells after the shift. Every reference after an external name should move the same way references elsewhere do.

FormulaShifter walks the token stream and, for each token it recognises, skips that token's payload to reach the next one. It has branches for tokens such as the variable-argument function (three bytes skipped), RefN (eight) and AreaN. There is no branch for the external-name token, 0x39. The walker therefore probably loses its place at that token and does not shift the reference that comes after it. The external-name token carries a two-byte sheet reference and a two-byte name index and no cell coordinates. So the fix is to recognise it with PtgUtil.isNameX and skip four bytes, alongside the other skip-only branches, and not to treat it as something to shift.

A test should build a stream with an external name (sheet ref 1, name 36) followed by a 0x44 reference to A1 with relative row and column. It then shifts by 2 and asserts the whole byte array. That array should show only the reference's row byte changed to 2, with the name's bytes untouched. A full array comparison is needed, so I'm importing assertArrayEquals.